In the order list, the pay button's countdown misbehaves once rows are recycled. A reused row can show another order's remaining time, or flicker between two orders' times, because ticks from an earlier timer still write into the button. Rows whose order has no products also keep whatever action buttons the recycled view showed before. In longer lists, rows near the bottom can lose their countdown entirely, even though their order has a running timer. Each row should show only its own order's buttons and countdown, or no buttons when it has no products.

Each order row binds its product list and calls showClickBtn only when the order has products. In the else branch only rvOrderItemList is hidden. The action buttons, tvOrderCancelBtn, tvOrderPayBtn, tvOrderLogisticsBtn and the rest, plus the divider vHsvOrderBtnLine, keep whatever visibility the recycled holder had. The fix there is simple: hide the same set of buttons and the divider in that branch as well. That matches what showClickBtn does at its start anyway.

The countdown problem is deeper. Each bind creates a new MyOnTimerListener wrapping tvOrderPayBtn and either starts a new RxJavaCountDown or calls reStartCountDown on the one held in groupTimerMap for that orderId. A comment already claims the old listener is replaced. But the CountDownBean's myOnTimerListener field is never updated, so it probably still points at the first listener. Also, nothing stops an older listener of a different order from writing into the same TextView once the view is recycled. Every listener holds a reference to the button, and onTimerTick writes to it with no check. So two timers can race on one button.

I want the button itself to record which listener currently owns it. I'll store the listener as a tag on tvOrderPayBtn, keyed by R.id.tvOrderPayBtn, whenever a listener is created. onTimerTick then returns early unless the button's tag is that listener. I could try to cancel or detach old timers on recycle, but the timers are keyed by order and shared across binds. Cancelling them would lose the remaining time for orders that scroll back into view. A tag check is local and cheap, and it does not depend on the order of events inside RxJavaCountDown. showClickBtn will clear the tag at its start, next to hiding all buttons. Then a row that ends up with no countdown, or a non-pay state, ignores stray ticks. The row with no products never reaches showClickBtn, so its tag is not cleared. It matters little there, because the pay button is hidden in that branch and any stale tick only writes text into a gone view. I'll also set myOnTimerListener on the map entry in both the reuse path and the resume path around reStartCountDown, so the bean reflects the live listener.

A second bug is in getCurrentTimer. It rejects any position at or past groupTimerMap.size(). That compares a row index against the number of timers, so a row further down than the count of timers gets null even when its order has a timer. The correct bound is getData().size(). The try block and ListUtil.getItem already handle the lookup from there.

Edge cases: a tick can arrive after the view has been rebound to a non-pay order. The cleared tag now makes it a no-op. When a timer finishes, the button keeps the last shown time, since start and finish are ignored. I'll leave that alone but update the class comment to say ticks write only while the button is still bound to this listener. Setting the tag must happen before reStartCountDown, so the first tick isn't dropped.

For tests, scroll a list with several unpaid orders so holders are recycled. Assert each visible pay button shows only its own order's time and never another's. Assert that a product-less order shows no buttons after reusing a holder that had them. Assert that a row whose position exceeds the number of timers still resumes its countdown.